Deeplinks currently let any activity named in the incoming intent's "activity" extra be opened, just by naming it. Only a small, configurable set of screens should be reachable through deeplinks. Any other screen named in a link should simply not open, and the current screen should not close.

Today the deeplink handling in CommonAds reads the "activity" extra, prefixes it with the package name, and calls Class.forName on it. It then builds an Intent for whatever class that resolves to. Nothing limits which screens can be launched this way, so a link can open any screen in the app, including ones such as Guardar that were never meant to be entry points. I want an allowlist in AAAConfig next to the other app-level settings, a String array activitiesDeeplink, starting with AnyadirTema and Tienda. I'd rather use a config list than hardcode names in CommonAds, so each app can set its own.

The check goes right after the name is read and before Class.forName. If the name isn't listed, I return early, so nothing is launched. A null name simply fails contains() and returns too. The deeplink event is still registered before the check, which is fine. The test should start Splash with deeplink=true and activity "Guardar", then assert that Guardar never opens and Splash isn't finishing.